The activity-result handler in the coach starting detail screen switches on the bare numbers 0 and 1 to tell a camera capture from a gallery pick. A comment warns that these must match CAMERA_REQUEST_CODE and RESULT_LOAD_IMAGE. If either constant is ever renumbered, photos get silently misrouted or dropped. The handler should stay correct no matter what values those request codes hold.

Right now onActivityResult, once resultCode is RESULT_OK, switches on requestCode with literal cases 0 and 1. Case 0 takes the camera path and reads the cameraImageUri field that was passed as EXTRA_OUTPUT. Case 1 takes the gallery path, which reads data.getData() and sends the image through ImageResizeTask. The comment above them admits the coupling: 0 and 1 only mean CAMERA_REQUEST_CODE and RESULT_LOAD_IMAGE by convention. Renumbering either constant would send results to the wrong branch, or fall through with nothing handled, and the gallery branch drops failures without a message. The fix is to use the constants themselves as case labels. That only compiles if both are compile-time constants, probably static final ints, and I still need to check their declarations.

The other choices are worse. Reordering the checks or moving to if/else still leaves a duplicated value somewhere. A switch on the named constants gives one source of truth, and the compiler rejects a clash if the two are ever given the same value. The comment about the renumbering hazard no longer applies, so I trim it and keep the note about cameraImageUri. The comment in onRequestPermissionsResult that says "case 0" needs rewording too. A test should launch both flows and check that each result reaches its own branch.